In the output-to-input mapping list editor, the fixed-value column misbehaves when a mapping's output column no longer exists in the output metadata, for example after the metadata changes. The cell format and cell type code try to look up that column's data type anyway, which probably fails or gives a broken cell. Such rows should be handled like rows that use an input column: the fixed value shows as a plain, non-editable, traversable cell with copy and paste disabled.

Right now `getCellFormat` and `getCellType` short-circuit only when `rowObject.isUseInputColumn()` is true. Otherwise they fetch the `outputMetaData` ColumnMetaData from the model and call `getDataTypeBuilder(rowObject.getOutputColumn())` to resolve the user-defined data type. The existing comment already admits that, unlike `updateRowObject`, these two methods never call `containsColumn`. So a stale mapping whose output column has left the metadata still reaches the type lookup. That lookup probably throws or returns nothing usable, and the cell renders wrongly or not at all.

The fix is to extend the existing early-return condition in both methods with a `containsColumn` check on `outputMetaData`. A missing column then gets the same result as the input-column case: `FORMAT_TRAVERSABLE_LEFT` cloned for the format and `NO_COPY_PASTE_SUPPORTED` for the type. I prefer this to a separate branch or a guard deep inside the type lookup. It reuses the "fixed value inactive" treatment the UI already has, and it matches the guard that `updateRowObject` applies. The metadata is read again inside the else path. That read is a bit redundant but harmless, and I'll leave it. I'll rewrite the comments, which currently describe the gap, so they describe the new guard instead.

Edge cases: the metadata value could be null. That case already needs a look, because the cast and call would fail here just as they did before in the else path. A test should pin down three things. A row with an output column absent from the metadata and `isUseInputColumn` false gets the traversable format and `NO_COPY_PASTE_SUPPORTED` without any exception. A present column still gets its type-specific format. Input-column rows are unchanged.